Our Adjust purchase events label their order ID with the purchase token rather than the store order ID. That makes attribution reports hard to match against store orders and can spoil Adjust's duplicate handling. Revenue events should carry the purchase's real order ID.

Right now `trackPurchaseEvent` builds an `AdjustEvent` and sets its revenue from the product details cached in `productDetailsMap`. The chained accessors `a().b()` and `a().c()` have unclear names, but they give the price in micro-units (divided by 1000000) and the currency. It then passes its second parameter, `purchaseToken`, to `setOrderId`. A purchase token is not an order ID, so Adjust gets the wrong identifier for the transaction. The fix is for this method to take the order ID and pass that through. I rename the parameter to `orderId` so the signature states the contract and no one passes the token by mistake again.

The call site or sites of `trackPurchaseEvent` still need a look, to confirm they pass the purchase's order ID and not its token. Renaming the parameter alone changes nothing at runtime. I leave the revenue calculation and logging untouched. I also haven't checked what happens when an order ID is absent, such as for pending purchases. A test should check that the event's order ID equals the purchase's order ID.